Two video-wall activity tests each carry their own private finger-drag helper. Each puts a finger down on the list and moves it up in ten frame-spaced steps, so the two are nearly the same code. They differ only in how far the finger travels and whether it pauses before lifting. The duplication means a fix to the gesture has to be made twice, and the copies can drift apart. The wanted outcome is one shared drag gesture both tests can use, with distance and hold chosen by the caller.

Right now VideoWallActivityTest has a private drag(VideoWallActivity) that finds the videoWall_recyclerView and starts the finger at 80% of the list's height. It then moves it up by 6% of the list height on each of ten steps, idling the main looper 16 ms between them, and lifts at once, which amounts to a fling. ChrysalisVideoWallActivityTest has its own copy, written in Kotlin. It moves by a fraction of the first child's height, then idles 200 ms and sends one more ACTION_MOVE from the still finger before ACTION_UP, so the list snaps rather than flings. The skeleton is the same in both; only the distance and the hold vary.

I'll put a single drag(View list, float distance, long holdMillis) on Screens, next to the other gesture helpers. Taking a plain View and an absolute distance lets each caller work out its own measure. This test passes list.getHeight() * 0.6f, which matches ten steps of 6%. The Chrysalis test passes the first child's height times 0.7 and a 200 ms hold. A hold of zero keeps the immediate lift, so this test still flings exactly as before. Only a positive hold adds the idle and the extra stationary move, so the release velocity settles near zero.

Once the helpers are gone, both test files drop their SystemClock and MotionEvent imports. This test keeps Looper, since it is still imported. The assertions stay the same: the drag must still produce "loading" and the mediaselector request for p0ferry1. That is what pins the shared gesture to the old behaviour.